The message list in the messages screen misbehaves when loading fails or when the user leaves quickly. If a page of messages arrives after the fragment has been detached from its activity, the app crashes. If a request fails, the pull-to-refresh header keeps spinning and never returns to normal. A failed "load more" also seems to leave the page counter advanced, so the next attempt probably skips a page. Wanted: no crash when a response arrives late, the refresh header always settles after an error, and a failed later page can be retried.

In getMyMsgs, the success callback builds msgList and then calls getActivity().runOnUiThread. Inside the Runnable it calls getActivity() a second time to build the MessageAdapter when PageIndex is 1. The callback arrives asynchronously, so by then the fragment may be detached. getActivity() then returns null and the call throws. onBillError only reacts to the error code, with 401 leading to login and other codes showing the server message. It never closes the refreshableListView header and never touches PageIndex. The caller probably increments PageIndex before requesting the next page, so after a failure the counter stays ahead of the data that actually loaded.

For the success path I'll read getActivity() once into a final local. If it is null I return early, and I use that same reference both for runOnUiThread and for the adapter cast, so the Runnable never calls getActivity() again. For the error path I won't use the activity to reach the UI thread, because it may well be null there. Posting to lv_my_message is better: a view post doesn't depend on the activity being present. Inside that Runnable I'll call closePullToNormal only when refreshableListView and listHeaderView are both non-null. To roll back the page I have to make the pageIndex parameter final so the callback can read it. I'll decrement PageIndex only when pageIndex is greater than 1 and PageIndex still equals pageIndex. That way page 1 never goes to 0, and a newer request that has already moved PageIndex on is left alone.

Tests should cover three things. A success response that arrives after the fragment detaches must not crash. An error on page 2 must bring PageIndex back to 1 and close the header. An error on page 1 must leave PageIndex at 1. The existing 401 handling stays as it is.